The team-leader picker adapter still reads contact fields by their old names. It uses avatarData on the contact, and friendType, name and number on the nested user object. The contact model has been reshaped, and the other adapters and the chat-room creation screen are being moved to the new field names. This adapter needs the same move so the project builds and the picker still shows each contact's avatar, name and number the way it does now.

In getView, this adapter decodes the contact's avatar bytes, rounds the bitmap, and falls back to MainActivity.DEFAULT_AVATAR when decoding gives null. It then branches on mContent.user.friendType against FriendType.FRIEND and FriendType.STRANGER. In each branch it fills nameText and numberText from the contact's user.name and user.number. The stranger branch also runs the name through FaceUtils.emojicodestring. The contact model now holds the avatar bytes directly as avatar, and its person data under userInfo: the name is nickname, the number is account, and the friend-type value sits in sequence. ContactListAdapter5 and ChatMessageAdapter are being mapped the same way, so I'll follow that mapping exactly. Inventing a different correspondence here would make this screen disagree with the others.

This is a rename only. The branch structure, the default-avatar fallback and the emoji handling all stay as they are. The FRIEND and STRANGER branches already set the text the same way apart from the emoji step. I'll leave that duplication alone and not fold the branches together during a field migration. I'm keeping the branch check on mContent rather than on the row's own contact, because that is how the code works today. It's worth confirming later whether that is intended. Other uses of avatarData, user.name and similar fields elsewhere in the project probably need the same treatment. A test should render a friend row and a stranger row and check that the nickname, account and avatar appear, and that a null avatar shows the default image.